The Javadoc on the tests in FrameworkCoreTest opens with labels such as "J-core-11, J-core-33, J-core-10:" or "J-core-16, 12, 15, 18, 19:". These labels mean nothing to anyone reading the tests. They point at an outside list that readers cannot follow, and they go stale as that list changes. Each comment already says in plain words what the test checks. The comments should read as plain descriptions of the behaviour, starting with that sentence, with no coded prefixes. Nothing about the tests themselves should change.

Each test in FrameworkCoreTest carries a Javadoc that says which user-facing behaviour it exercises. That covers Help > About, System Settings, Lock Settings and Lock Terminal, a group task that throws during module loading, portal launch parameters, the "-I module#command" server, the output pane, the Shift+F10 popup, toolbar customize, the debug-trace shortcut, full screen and log out. Almost every one of these comments starts with one or more "J-core-N" labels followed by a colon. Some repeat a number across tests: J-core-17 is on both lock tests and J-core-15 is on two. One lists bare numbers after the first label, as in "J-core-16, 12, 15, 18, 19".

These labels are the problem. Nothing in the file explains them, and someone maintaining the tests cannot resolve them. A label like "12" after a comma is ambiguous even to someone who knows the scheme. The prose after the colon already carries the meaning, so the labels add noise, not information.

I could keep the labels and add an explanation of the scheme somewhere. I could also move them into a JUnit annotation such as a tag or display name. Both would keep a reference that readers still cannot follow, and the annotation would also change how the tests are grouped or reported. Simply dropping the prefix is the smallest edit and leaves the test behaviour untouched. So I strip the labels and the colon, and I capitalise the first word of what remains. For example, "the portal launch's parameters" becomes "The portal launch's parameters" and "on the Lock Settings page" becomes "On the Lock Settings page". The sentences should read as ordinary Javadoc.

There are a few small points to watch. The multi-line comments must keep their wrapping sensible. The first line gets shorter, and I leave the continuation lines as they are rather than reflowing whole paragraphs. The one-line comments, such as those on e_outputPaneShowsMessagesAfterABufferedClear, f_toolbarCustomizeDialog, g_debugTraceShortcut and h_fullScreenFromToolbar, stay on one line. I must not touch the method names with their a_/e_/f_ ordering prefixes. Those prefixes probably drive execution order and are a different matter from the labels. Quoted text inside the comments stays exactly as written, such as "Lock the terminal automatically", "-I main#exit" and the Ctrl+Alt+U and Ctrl+Alt+Shift+L shortcuts.

No other file needs to change. Still, it is worth a quick search of the project for other "J-core-" references, so that the same cleanup can be judged there. That search needs a look rather than an assumption.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the class still compiles and the whole suite runs as before. I will also confirm that no "J-core" text remains in this file.